On the task detail screen, failures are handled silently or incompletely. A failed download keeps its observer registered, and a network or parse failure is only logged, or not handled at all when deleting a log. Users should see an error message whenever one of these operations fails.

In TaskDetailPresenter, the download observer's error case calls getMvpView().onError with the entry message, but it stays registered with the data manager afterwards. That probably means it keeps getting callbacks for an entry that is already dead, and it may leak. I'll call getDataManager().removeDownloadObserver(this) right after reporting the error. The other state cases still need a look to see whether they already unregister. The first subscription's throwable consumer only prints the stack trace, so the user never learns the call failed. The delete-log subscription passes no error consumer at all. In RxJava that means an error goes to the global error handler, which by default can crash the app.

I'll add a throwable consumer to the delete-log subscription and make both consumers report throwable.getMessage() through onError. That stays consistent with how server error codes are already surfaced. Each consumer first checks isViewAttached(), because the request can finish after the view is detached. The message may be null, so I need to check that onError tolerates null. Tests should confirm that a failed delete-log call reaches onError without crashing, that a detached view is not touched, and that the download observer is removed after an error entry.